The bitmap font class misbehaves in two ways. First, drawing an empty string with horizontal centering throws an exception instead of drawing nothing. Second, the split-drawing method that wraps text to a width gets the layout wrong. It measures glyphs by loop position rather than by the character being drawn. It ignores the scale factor for advances and line breaks. It can wrap before a line has any content. It fetches glyph frames differently from the plain draw method. Wrapped text should lay out and scale the same way single-line text does.

In `drawString`, when the anchor includes `Graphics.HCENTER`, the code reads `chr[0]` to compute `halfWidth` from the first glyph's width. With an empty string that index is out of bounds, and the existing comment admits as much: an empty string throws unless RIGHT is set. An empty string has nothing to paint, so I return right after building the char array if its length is zero. That is simpler than guarding each anchor branch. I also rewrite the comment so it no longer describes the throw.

`drawStringWithSplit` has several problems, and the old comment names them. Inside the inner loop, `i` runs over the glyph table looking for a match with `c`. Yet both wrapping tests use `chrAniWidth[i]`, which is the width of whatever table entry the loop is on, not the width of the character. For SPLIT_WORD, the look-ahead adds `chrAniWidth[i]` for every following character, so the word length is just that one width times the count. I measure with `chrAniWidth[getIndex(c)]` for the current character and `getIndex(chr[d])` for the look-ahead. `getIndex` is already used this way in `drawString`.

Scale is the second problem. Frames are painted scaled, and `lineHeight` is already `chrAniHeight * scale`, but horizontal advances are unscaled. That covers the glyph advance, the space (`chrAniWidth[0]`) and the tab (four times that). At any scale other than 1, glyphs would overlap or spread out, and wrapping would be checked against the wrong widths. I multiply every width by `scale` so that advances agree with the wrap tests and with `width`.

The third problem is frame lookup. Glyphs are fetched with `ani.getFrame(actionId + i)`, which indexes across the whole animation. The comment says `drawString` fetches from the action instead. I switch to `ani.getAction(actionId).getFrame(i)` so both methods paint the same glyph for the same character. I keep the existing `getFrameSum() > i + 1` guard. It may not match the action's frame count exactly, but changing it is outside this fix.

Edge cases: a single character or word wider than `width` would wrap forever. Each wrap decrements `j` and resets `tempX` to 0, and the next test fails again. Adding `tempX > 0` to both the char and word wrap tests means a line always takes at least one item. The existing rule that skips a leading space when `tempX == 0` stays. Tests should check four things. An empty centered string does not throw. Mixed-width glyphs wrap at the right character. A scale of 2 roughly doubles the advance and halves how much fits per line. An oversized word terminates and draws on its own line.